On the contact screen, the email list runs Sam Taylor, Chris The Intern and Jamie Reed together, or at least does not reliably break lines between them. Each email link should sit on its own line, like the rest of the list, so contacts are easy to read and tap.

The links TextView gets its content from Html.fromHtml. The phone entries and most email entries are separated with <BR>. After the Sam Taylor and Chris The Intern anchors, though, the markup uses </br>, which is a closing tag for a void element. The existing comment claims these stray </br> tags still produce line breaks. I don't trust that. A closing br isn't a real break, and how the parser handles it is probably not something to rely on. That is the likely reason those three names aren't separated cleanly.

The smallest fix is to use <BR> in those two spots, which matches every other separator in the string. I'm keeping the mixed tag case as it is, since the comment rightly notes fromHtml ignores case. I'll trim the comment so it stops vouching for </br>.

The test should assert that the rendered text contains "\nSam Taylor\nChris The Intern\nJamie Reed\n". That confirms each name is on its own line after span conversion. The existing checks for the phone text and the LinkMovementMethod should stay as they are.